The sleep-timer code is hard to follow because its method names don't say what they do. The timer manager has a bare "cancel" and "getMinutes", the listener callback is named as if it only updates a text label, and the preference store has a method that writes one arbitrary integer but is named after the sleep time. These names are being cleaned up across the sleep-timer screens and their shared base classes. The second sleep-timer dialog has to follow along so it keeps compiling and behaving exactly as it does now.

SleepTimerDialog2 builds its view in the BaseDialog content-view hook and seeds the hour and minute wheels from SleepTimerManager.getMinutes(), split into hours and minutes. It registers itself as a timer listener and immediately calls its own updateStopText with the current state and remaining millis, so the stop label is right from the start. The stop button dismisses, calls cancel() on the manager and shows the sleep_cancel toast. Each wheel change stores the selection through MusicPreferences.setSleepTime("sleep_time", selectedMinutes). None of that logic is wrong. The problem is only the vocabulary the dialog is tied to, and that vocabulary is changing around it: BaseDialog's hook becomes createContentView, the listener callback becomes onStateChanged, the manager exposes cancelTimer, getRemainingMinutes and refreshState, and the other sleep screens are switching to names like bindViews, getAfterTimerOperation and the new wheel callbacks.

So I'm renaming in place rather than adding compatibility aliases in the manager or base class. Old and new names side by side would keep the confusion alive. The @Override annotations on createContentView and onStateChanged will catch any mismatch with the base class and the listener interface. The initial call in createContentView has to switch to onStateChanged as well, or it would call a method that no longer exists. For the preference write, the key was already passed explicitly, so a generic putInt with the same "sleep_time" key is the honest form. I still need to confirm that setSleepTime did nothing beyond writing an int under that key, and that readers of "sleep_time" read it as an int.

The riskiest spot is getRemainingMinutes. It has to return what getMinutes returned, probably the configured minutes. If it returns minutes left on a running timer, the wheels would open on a different default. I'll check that before relying on it. A test should pin down three things: the wheels open on the value from the manager, the stop button cancels and toasts, and a wheel change persists the minutes under "sleep_time".